Once an engine is released, its player keeps the owner's listeners, so callbacks can still reach the HSMediaPlayer after the engine is finished. The engine also forgets the video size right after reporting it. Released engines should stay silent, and engines should remember the last known video size.

PlayerIml is handed the owner's dispatchers at construction: the first-frame, state-changed, info, error, seek-complete and video-size listeners. Nothing clears them. BvPlayerIml's release drops its mediaPlayer and changes the status to 8, but the references stay, so a late frame or error could still call back into the owner. I'll give PlayerIml a release that nulls all six listeners. Subclasses call super.release() last, after their own teardown and after changeStatus(8), so that final state change still reaches the listener. The getters already return null and callers check for null, so late events simply drop. Any other subclass that overrides release probably needs the same super call, and I should check for them.

For the size, I'll add protected width and height fields to PlayerIml. BvPlayerIml fills them from the frame the first time status bit 4 gets set, and reports those values to onVideoSizeChanged. Tests should check two things. After release, no listener fires, and the status-8 change is still delivered. After the first frame, width and height match what the listener received.